The revenue sheet writer still calls the older helper APIs. It builds each row's context with tableContext.derive, reads the remark through getBemerkung(false), and formats the CHF fallback remark through Translator.getInstance().getMessage with a "Framework" bundle. The surrounding code has moved to newer APIs: a per-item context, a parameterless remark getter, and a shared message formatter. This writer should use them too, and the rows and remarks it writes must stay the same.

Right now each table row gets its CalculationContext from tableContext.derive(...), passing the row's element scope. The remark is read with getBemerkung(false). When a gross entry has an empty remark, the text comes from Translator.getInstance().getMessage("Framework", "withholdingTaxFreeCapitalGain.amountCHF", amount). The companion code is moving to newer calls. So I switch the row context to tableContext.forItem(...) with the same element scope, the remark to getBemerkung(), and the fallback message to Messages2.format with the same key and the same Double amount. This keeps the writer on one API surface and avoids mixing old and new context derivation inside the same table.

I still need to confirm a few things. First, that forItem gives the same per-row scoping derive did. Second, that the parameterless getBemerkung matches the old false variant. Third, that Messages2 resolves the key from a bundle that contains it. Imports probably need adjusting as well, adding Messages2 and perhaps dropping Translator. A test should cover two cases. A gross entry with an empty remark should get the formatted CHF text, with the amount placed in the message. An entry that has its own remark should keep it unchanged.